The category fragments, including the junk files screen, have picked up clutter that makes them harder to read and review. Some click and delete paths build a dialog object, throw it away, and then get the real one from its factory. Results read from an intent carry a cast that is not needed. Click handlers name the row position `i`. A divider drawable goes through a one-use local. I want these screens tidied so each method states only what it does, with names that say what they hold. Nothing the user sees should change.

In JunkFilesFragment the click paths work, but they carry noise. When the delete bar is pressed, the code stops the scan and collects the selected paths. It then runs a bare `new DeleteConfirmDialog()` whose result is never used, and only after that calls `DeleteConfirmDialog.newInstance(...)` to get the dialog it shows. `onItemClick` does the same in the NONE branch with `new FileInfoDialog()` before `FileInfoDialog.newInstance(...)`. The discarded objects do nothing useful, and they make a reader wonder whether the constructor matters. MusicFragment and VideosFragment have the same habit, so I am cleaning all of them together.

There are two other small things. `onActivityResult` casts `data.getParcelableExtra("delete_result")` to `DeleteResult`. That method's return type is taken from the variable it is assigned to, so the cast is redundant and I can drop it. The divider setup stores the drawable in a local `Drawable d` that is used exactly once. I will pass `ContextCompat.getDrawable(getActivity(), R.drawable.list_divider)` straight to `setDrawable` and remove the `Drawable` import, which then has no other use in the file. The index parameter is called `i` in `updateSelection`, `onItemClick` and `onItemLongClick`, while VideosFragment already calls it `position`. I will rename it to `position` everywhere. VideosFragment also calls its toggle helper `onSelectionChanged`, so I will rename that to `updateSelection` to match the other fragments, and fix the comment that mentions the old name.

I could have put the constructor calls behind some shared factory instead. But the `newInstance` methods already exist and are already called, so deleting the dead statements is the smallest correct fix. One thing still needs a look: whether the no-argument constructors of `DeleteConfirmDialog` or `FileInfoDialog` have side effects that something depends on. Fragment constructors normally should not, and a construct-then-discard call suggests nobody relies on it. If one did, removing the call would change behaviour, so I will check them before committing.

Everything else has to stay the same. The MULTIPLE branch still toggles the row. The NONE branch still reads `items.get(position)` and builds a `FileInfoObject` from path, label, mime type and name. Rows with an empty path still ignore both click and long click. The delete queue still carries the `ScanTarget.JUNK_FILES` ordinal, the selected count, a null filter and the selected paths. Result codes 30 to 32 still trigger a rescan, and the selection is cleared whatever the code. The `private` helpers are only called from inside their own fragments, so renaming them and their parameters touches nothing outside. The same rules apply to the Music, Videos and Images variants: only names and redundant expressions change, not logic.

Tests should pin down that behaviour rather than the refactor itself. A click in NONE mode on a non-empty row should show a `FileInfoDialog` built from that row's fields. A click in MULTIPLE mode, and any long click, should toggle selection and update the delete bar. A click on an empty-path row should do nothing. Pressing delete should show one confirm dialog whose queue has the expected type, count, filter and list. The divider should still be attached to the list.